On the spin wheel screen there are three problems. When the 12-hour lockout runs out, its dialog stays open over the wheel. When an interstitial ad is ready at the moment a win is collected, the ad shows but the win is never credited. The ads are never released when the screen closes. Users should always get their winnings, see the wheel again once the lockout ends, and not leave ads tied to a closed screen.

Today, when the countdown finishes, the timer branch clears "spiner_count", resets millisLeft to 43200000 and refreshes the text. It never dismisses timerDialog, so the lockout dialog keeps covering a wheel that is usable again. I close the dialog right there. In the collect click handler, the crediting code sits in an else: if interstitialAd.isAdLoaded() the ad is shown and reloaded, and nothing is credited. I remove that else, so a ready ad is still shown but the network check and the GiftCardDatabase crediting (or the offline message) always run. I keep crediting inside the click handler and do not move it into onInterstitialDismissed. That way a reward does not depend on an ad callback, and ads that load later cannot credit twice.

The activity also never releases rewardedVideoAd or interstitialAd. The click handler replaces interstitialListener and starts new loads, so a load still pending could report back to a destroyed screen. I add onDestroy to destroy both before calling super. A test should cover three cases: a win with an interstitial loaded still adds coins, the timer dialog closes at zero, and destroying the activity with a load in flight causes no callback.